When I pick people in the person picker and then tap through to the organisation-structure picker, the people I already chose are not there. When I confirm there, only the organisation screen's own picks come back, so my earlier choices get lost. The organisation screen should start from what I already picked and return that full combined selection.

Right now the re1 click handler in ChoosePeoActivity starts ChoosePeoOrgAcitivty with "request" and an empty "deptId". The picks held in selectList are not handed over. The organisation screen starts from whatever SelectDataImpl already holds, so the users picked here are missing there. To fix this, just before starting the intent I put each bean in selectList into SelectDataImpl's map, keyed by getUserId(). Keying on the user id means someone already in the shared selection is replaced, not listed twice. I use the shared store rather than an intent extra because the organisation levels and the search screen already read and fill that store.

The other side has to change too. At confirm time, ChoosePeoOrgAcitivty's selectSure rebuilds mResultUser from the map's current values, so anything the levels or search added after the screen opened is returned as well. MeetingSummaryNewActivity now also sets uid on the beans it builds, probably so matching by uid finds them. A test should pin down two things: people picked here show up in the organisation picker, and they come back in "user" on confirm.